On the insurance-selection step of the ticket purchase flow (step 3-2-3), the toolbar icons do the wrong things. Tapping the home icon moves the purchase forward as if the user declined insurance. Tapping the phone icon moves it forward as if they accepted insurance. Users can end up on the next step with an insurance choice they never made.

The home icon should return to the home screen and the phone icon should call the support hotline, as they do elsewhere in the app. The view fields on this screen also have generic names like firstText and recyclerView. They should say what each view shows, so the screen is easier to maintain.

Right now the view-binding subclass Activity_3_2_3_ routes the menu items wrongly. In the options-item handler, action_home calls proceedWithoutInsurance() and action_cell calls proceedWithInsurance(). Those are the screen's business actions, so a toolbar tap quietly commits an insurance decision and advances the flow. That is the bug users feel. I want action_home to go to goHome() and action_cell to go to callHotline(). Those handlers live in the base activity, and I need to check they exist there with those names. The branch before them, which returns true, and the action_menu branch stay as they are.

onViewChanged binds everything to generic names: firstText, secondText, thirdText, fourthText, firstImage, secondImage, recyclerView, firstButton. I'm renaming them after what the views hold. textView1 and textView2 become departureAirportText and arrivalAirportText. textView3 becomes passengerCountText and textView32 becomes returnPassengerCountText. imageView32 becomes returnArrowImage and imageView2 becomes tripArrowImage. The RecyclerView becomes passengerList and button1 becomes nextButton. The layout IDs don't change, only the Java fields. These assignments write to fields declared in the base activity, so the declarations and every use there have to be renamed at the same moment or nothing compiles. Other screens, such as Activity_3_1_2_, are getting a similar renaming, so the names should stay consistent across them.

I'm also dropping the setupViews() call. setupPassengerList() and setupInsuranceFragment() remain, and they still run only after every field is assigned, as the comment says. I still need to look at what setupViews did in the base class and confirm none of it is lost. If it was needed, that work has to move into one of the remaining setup methods rather than just disappear. The block that looks up button1 again with a null check stays as it is. A layout without that button still gets no listener instead of crashing.

A test should open this screen and tap each toolbar icon. The home icon should lead to the home screen, and the phone icon should start the hotline call. Neither tap should advance the purchase or record an insurance choice. The test should also check that the passenger list and insurance fragment still appear after the setup sequence changes. Re-running onViewChanged, as happens after setContentView, should bind everything again without errors.